The home header's food name label is passed through a suffix-trimming helper before display. That is probably the wrong normalisation for this label and can alter the name. The label should show the name cleaned by the shared common string helper instead. A null name must still blank the label rather than leave the previous food on screen.

Today `setFoodName` in `HomeHeaderLayout` works in two steps. It calls `trimSuffix()` from `com.dornenex.common.kotlin` on a non-null name. It falls back to an empty string through `?: ""` when the name is null. The comment above it spells out the null rule: the label is cleared, not left stale. I want to swap `trimSuffix` for the `clear` extension from the same package and call it straight on the nullable `name`. That drops the safe call and the elvis fallback.

Before relying on that, I still need to check that `clear` is declared on `String?` and returns an empty string for null. If it is only declared on `String`, the call will not compile. If it returns something other than empty for null, the comment's promise breaks. In either case I would keep `?.` and `?: ""`. Keeping the elvis "just in case" is the obvious alternative, but it is redundant if `clear` already handles null, and it hides intent.

The `trimSuffix` import goes away, so I should confirm nothing else in this file still uses it. A test should check three things: null gives an empty label, a plain name shows unchanged, and a name with surrounding or trailing noise shows the form `clear` produces.